When `delete-service-offering` is given a label that several providers share, it prompts the user to pick a provider. An invalid answer followed by end of input should make the command fail with "No answer: the input has ended", not loop or hang.

When a label belongs to more than one service offering, the delete command lists the providers by number (" 1: first", " 2: second") and reads a choice from input. The case where the only answer is out of range, like "3", and the input then ends is probably not handled. The prompt likely asks again, reads nothing, and keeps waiting or looping. That is bad for scripted use and would hang the test suite.

I want the prompt code to notice end of input and stop with exit code 1 and the message "No answer: the input has ended" on stderr, rather than treating a missing line as an answer to re-prompt on. The prompt logic in the other files still needs a look to see where the reading loop lives. In the existing test, I'll run the command with "3\n" before the valid "2\n" run and assert on both the exit code and the error text. That run must also leave both offerings in place so that the later run still lists two providers. I'll add a timeout of 120000 to the test so that a regression fails instead of blocking forever.